When paging through my activities, scrolling past the last page wipes out the list and shows the "no activity" screen with its create button. This happens even though activities are already loaded. The empty-state screen should only appear when the user truly has no activities loaded. Reaching the end of the list should leave the loaded rows visible.

In the load callback, a non-empty page is appended and pageIndex advances. Any empty page falls into the else branch. That branch hides mListView and shows mNoActivityLl and toQdIcreateAct, whatever the index. So once the user scrolls past the final page, the next request returns nothing and the whole list is replaced by the empty-state layout. The comment says this is intended ("at any index"), but it is the bug.

The fix is to guard that branch with activityData.isEmpty(). That branch then shows the empty state only when no rows have been loaded at all. I am checking the accumulated data rather than pageIndex == 1 because a pull-to-refresh probably clears activityData first. It should still need a look, though, and the data check covers that case directly. An empty later page now does nothing, and pageIndex stays put. The code-300 path is separate and I am not changing it. The class doc and the inline comment need updating to match.

A test should load a non-empty first page and then an empty second page, and check that the list stays visible. An empty first page should still show the empty-state layout.